In the search screen test, the room-title search step waits until a cover image view is on screen. It then checks the live card. Those two can get out of sync, and the test can pass its wait and still fail or flake on the card check. The wait should be for the same view the test checks, the room's live card.

The room-title step types "深夜", fires IME_ACTION_SEARCH, and then calls StubCalls.idleUntil on R.id.bg_cover_iv being non-null and shown. The assertions that follow look up R.id.card_live, check that it is non-null and shown, and read bottom_title_tv from the card's parent to compare it with "北辰". The wait condition and the first assertion are about different views. If the cover view shows up before the card, or somewhere else in the layout, the wait ends too early and the assertion fails intermittently. If the cover never shows in the room result layout, the wait just runs until it gives up.

The simplest fix is to make the idle condition the same as the assertion: wait for card_live to be non-null and shown. I leave the assertion and the host-name check alone. I considered waiting on bottom_title_tv, but it is found through the card's parent, so waiting on the card itself is the clearer condition. The test should still pin down that the card is visible and that the host name under it is "北辰".